The Room entity TaxExemptions marks its primary key `id`, getter and setter with an unclear annotation, `o0_2`, imported from package `j`. Readers, lint and Room's schema checks should instead see the standard non-null contract that the other entities use too.

Right now TaxExemptions imports `j.o0_2` and puts `@o0_2` on three places: the `@PrimaryKey` field `id`, `getId()` and the parameter of `setId`. The name says nothing about its meaning. I can only infer from where it sits that it means non-null. Room needs a String primary key marked non-null, and it probably recognises only the real nullability annotations. Whether Room accepts `o0_2` still needs a look.

The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` in the same three places. This keeps the semantics and changes no behaviour. SRUsers, Product, ResourceAbsence, NotificationChannels and TaxRules get the same replacement, and the other files probably need it as well. A test should confirm that the project compiles and that Room still generates the schema with `id` as a NOT NULL primary key.